SignUpCallback still depends directly on the RxJava and Kotlin runtime classes: CompositeDisposable, Single, AndroidSchedulers and kotlin.jvm.internal.Intrinsics. The rest of the app is moving to its own stream, scheduler, disposal and intrinsics types, so this callback no longer lines up with them. The sign-up login flow should work the same way but be written against the app's own abstractions. That keeps the codebase consistent and lets it build against the new layer.

Right now the callback takes the token from credentials and holds the owner's disposables as a CompositeDisposable. It calls LoginRequests.login on the fallback service from AppComponent3.getInstance(), with "auth0", the token, "signup" and false. It observes on AndroidSchedulers.mainThread(), attaches a doOnError SuccessConsumer (kind 6) as a Single, and subscribes with CallbackHandler (kind 3) and ActionDispatcher (kind 12). The behaviour is fine. The problem is the types: the owner's disposables field and what LoginRequests.login returns are probably already, or about to be, the app's DisposableBag and ReactiveStream. So this file has to name those types, schedule on UiSchedulers.main(), fetch the component through AppComponent3.get(), and import Intrinsics from app.util2.

I'm keeping the call chain exactly as it is: the same arguments, the same consumer kinds, and the subscription still added to the owner's bag. Apart from which types it is written against, the only other change is fetching the component through AppComponent3.get(). I should check that the owner's disposables field type, the return type of LoginRequests.login, and AppComponent3.get() really match, because a mismatch only shows up at compile time. A test should check that a sign-up login delivers its result on the main scheduler, that an error reaches SuccessConsumer first, and that the subscription is tracked in the owner's bag so disposing the bag cancels it.